Signup funnel requests fail whenever the configured endpoint URL uses plain http rather than https, for example a local or staging server. They should go through for either scheme. Requests to https endpoints must keep their current TLS setup.

Today `SignupFunnelRequest` declares its connection as `HttpsURLConnection` and casts the result of `openConnection()` to it in both the GET and POST branches. For an http URL the JDK returns a plain `HttpURLConnection`, so the cast throws before any request is sent. I still need to check how the surrounding catch handles that. The cast is only there because `TlsConfigurer.configure` takes an `HttpsURLConnection` to set the socket factory. I'll widen the variable and casts to `java.net.HttpURLConnection` and have `TlsConfigurer.configure` accept that type. It should apply the custom `SSLSocketFactory` only when the connection is an `HttpsURLConnection` instance. I prefer this to rejecting http URLs or branching on the scheme in every caller.

`PushAckRequest` uses the same cast pattern and needs the same change. Other callers that still pass an `HttpsURLConnection` keep compiling, because it is a subtype. The GET/POST request setup, token header and body handling stay as they are. A test should cover two cases. An http URL must no longer throw on the cast and must get no socket factory. An https connection must still receive the configured factory when one exists.